The welcome screen no longer compiles against the current ic.gui scope view builders. Column and Stack now take their children as an explicit list, and Material's parameters have been renamed. The trailing .Padding(...) extension style is no longer how padding is applied. The other checkout and notifications screens are being moved to the new builder API, and the welcome screen needs the same treatment. It should look exactly as before: centred content with 20-point horizontal padding, and the app icon in a rounded, elevated light-gray card.

WelcomeView builds its main Column with positional vararg children and ends it with .Padding(horizontal = 20f). The icon card uses Material(cornerRadius = 20f, color = pribeTorLightGray, elevation = 1f, Stack(...)), where the inner Stack holds the icon Image as a trailing positional argument. Further down, another centred container holds the Clickable and the "skip" Text the same way. The sibling screens are moving to named width/height plus children = List(...) and to Material(child = ..., cornersRadius = ...). That probably means the builders this file relies on now expect that shape, so the old call forms no longer resolve.

I'll wrap each child group in children = List(...). That covers the outer Column, the icon Stack and the container around the skip button. I'll add imports for Column, Stack, Clickable, Text, Padding and ic.struct.list.List. List here must be ic.struct.list.List, not Kotlin's. For Material I'll use cornersRadius and getBackgroundColor = { pribeTorLightGray }; the lambda keeps the same fixed colour. The stack goes in as child =.

I could keep a local extension to preserve the .Padding(horizontal = 20f) call. Instead I'll nest the Column inside Padding(horizontal = 20f, child = ...), which matches how the other screens use Padding with child. The only tricky part is the parentheses. Each new List( needs its own closing paren before the parent's, and the outer Padding needs its closing paren before the comma that continues the enclosing container.

Nothing changes on screen: the same sizes (the 72×72 icon stack, the POSITIVE_INFINITY column), the same alignments and the same spacers. A check should confirm the file compiles, and a visual check should confirm the 20-point side margins and the rounded light-gray, elevation-1 icon card. The skip button still needs to respond to taps.